The Tagholders card goes stale. It fills its table only on the first showing and never again, even if that first fill failed. After adding a tagholder or running a batch enrolment, the table rows stop matching the stored tagholder list and its order. The table should always reflect the current list.

Today myInit returns at once whenever initDone is true. Its own comment admits that initDone stays true even when an exception stopped the fill, so one failure leaves the table empty or partial for good. The comment on the new version says FrmMain calls myInit each time the card is shown, so dropping the guard lets every showing rebuild the table. updateTagholderSnapshotCopy only re-clones the vector from TagHolder_87.getAllTagHolders(false) and leaves the table rows alone. Adding re-sorts the list and batch enrolment reloads it, so the rows and the snapshot drift apart, and a selected row can point at the wrong holder.

I will remove the guard and have the snapshot update call myInit, so the vector and the rows are always rebuilt together. I still need to check that myInit's renderer and header setup is harmless to run again and that it refreshes the snapshot itself. A test should add a tagholder and check that the row count goes up by one and that the new row shows the right surname.